The credit card view models, this Mercado Pago one included, still map their LiveData through the old static `Transformations` helpers and read form status from the old `FormState` properties (`result`, `state`, `status`). They should use the lifecycle library's current map and switchMap style and expose `FormState.loadingState` instead. Behaviour must not change: the issuer and identification-type lists must still follow the card details and never emit null.

Right now `cardIssuers` and `identificationTypes` are built with `Transformations.map(cardDetails, ...)`. Each one is passed a small `androidx.arch.core.util.Function` mapper that returns the details' list, or an empty list when the details are null. `mediatorResult` is taken from `mediator.result`. The other view models in the app are moving to the Kotlin extension forms and to `FormState.loadingState`, so this class has to follow or it will stop lining up with how `FormState` is used everywhere else.

I'll switch to the `map` extension on `cardDetails` and pass `CardIssuersMapper()::apply` and `IdentificationTypesMapper()::apply` as method references. I'm not folding the logic into inline lambdas. That keeps the two mapper classes and their documented null fallback as they are, and it matches how the sibling view models hand their `switchMap` mappers over. Inside the mappers I'll write the empty fallback as `listOf<Any>()`. The expected type is the star-projected `List<*>`, which probably gives `listOf` too little to infer its element type, so spelling it out avoids a compile error. The value returned is still an empty list. `mediatorResult` will point at `mediator.loadingState`.

The import of `Transformations` gets replaced with the `map` extension, so the project needs the lifecycle ktx artifact; that dependency still needs a look. Tests should check three things. Setting `cardDetails` to null makes both mapped lists emit an empty list, not null. Setting real details emits their issuers and identification types. And `mediatorResult` is the same LiveData as the form state's `loadingState`.